Every time the video list loads, whether on refresh or not, the saved "Collect" favourites are appended to the selection again. The selection fills up with duplicates. When the network request fails, the loading indicator never clears and the list never finishes loading. Both should behave sensibly.

In getVideoList, the entries stored under "Collect" are read from SpUtils and appended wholesale to selectedList on every call. Refreshing or paging therefore adds the same favourites over and over. The fix is to append only those stored entries whose getId() is not already in selectedList. I compare ids rather than relying on equals or contains, because I'm not sure TOMakeProtocol overrides equals. Entries are still appended on every call, refresh or not; only the duplicates go. A nested loop is fine, since the lists are small. A test should call getVideoList twice with the same stored data and check that selectedList grows only once.

The request's onError is empty today. A failure leaves loadingVisible set, never updates emptyVisible, and never fires finishLoadEvent, so the refresh UI probably stays stuck. On error I clear loading, set emptyVisible from videoList.isEmpty(), and call finishLoadEvent.